The account-deletion test stops once the success screen is launched. It never checks what a member does after deleting their account. We want it to go further: tapping continue on the success screen should lead back to login, and the deleted member (alice@example.com) should no longer be able to sign in. Without that, a deletion that silently fails or a broken exit from the success screen would go unnoticed.

Right now the job-41 test confirms the password in the dialog and asserts that the next started intent targets AccountDeleteSuccessActivity. It doesn't open that screen, so neither its continue button nor the server-side effect is exercised. I'll open the success activity from that intent, click R.id.continueButton, and assert that the next started component is LoginActivity.

For "the member is gone" I'd rather ask the backend directly than drive the login UI a second time. The test can get UserApi and call filterSummary with a LoginForm for alice@example.com / Alice1234. I'm building the form with LoginForm's five-argument shape, which still needs a quick check. Then I'll block on the result, subscribed on Schedulers.io like other tests do. The result counts as gone if the reply's getErrorCode() is non-zero, or if the call errors out entirely (onErrorReturnItem(true)). A successful login returns code 0 and fails the assertion. This pins down both the navigation and that deletion really happened. It needs imports for assertTrue, LoginForm, UserApi, Schedulers and LoginActivity.